The suspending `requestLocation` in `LocationRequester` always promises a non-null result. Some listener outcomes may have no value to deliver, and the declared type cannot express that. It should be able to return null, so callers handle a missing location explicitly instead of relying on a non-null guarantee.

Right now `requestLocation` is declared to return `Any` and wraps a `suspendCoroutine` whose continuation goes to `ResumingListener` as a `Continuation<Any>`. `onLocationChanged` resumes with the `Location`, but the other listener callbacks probably need to resume with a value that can be null. A non-null continuation type cannot carry that, so the nullable case is either blocked or forced through as non-null. I'll widen the return type to `Any?` and the listener's continuation to `Continuation<Any?>` together. The listener's type has to change too, because a `Continuation<Any>` cannot be resumed with null, even though `Continuation` is declared `in T` and would accept a `Continuation<Any?>`.

I could add a placeholder or sentinel object for "no result". That would hide the missing-location case from callers, so I prefer making null an honest part of the type. Call sites of `requestLocation` elsewhere in the project probably need a look, since code that assumed a non-null result will now need a null check. A test should cover both outcomes: a real location comes back as that `Location`, and a callback resuming with null comes back as null rather than throwing.